Submitting a bug report from the poker table's menu only shows the "thanks" screen. Nothing reaches the platform, so the table, game, fault kind, description and screenshot are lost. The report should be sent to the platform with the room's screenshot. The thanks should appear only once the platform has accepted it, and an error should show if it fails.

Right now the submit button in ReportBug dismisses the dialog and calls showSuccess directly. UploadFileService is bound by the lobby, but it holds no upload logic. I'll give UploadFileService a static upload that builds a JSON body. The body carries table_id, game_id, bug_type, description and the screenshot as a base64 PNG, which is left out when the bitmap is null. It posts with the bearer access token to the platform's bugreport endpoint on the shared TableService queue, with no retries, so one press never files twice. Putting the upload there, and not inline in the dialog, fits the service's stated job. In ReportBug, success calls showSuccess and failure shows the generic server-error dialog. game_id falls back to 0 when there is no table.

The test has to wait for the success dialog, because the request is now asynchronous. It should then check what the fake platform received. Table 5001 must arrive as a number, the typed description must come through unchanged, and screenshot and bug_type must both be present. The test helper that records bug reports probably still needs adding on the server side.